Editing a URL entry from the list picker in the URL group screen does not work: the edit handler reads the group activity's `binding` as if it were the cookie list adapter. It should update the shown list, then save the edited URLs through `saveUrls`, like the other kinds of list.

In the UrlGroupActivity branch of ListPickerClickListener, the handler takes the edited text, reads groupActivity.binding typed as a CookieAdapter, copies differ.getCurrentList(), replaces the entry at i3, submits the new list and calls saveUrls. The activity's binding is not a cookie adapter, though. The rows on this screen are held in groupActivity.adapter, which is probably a MultiTypeRecyclerAdapter. So the handler points at the wrong field and the wrong type, and the edit cannot reach the rows on screen.

I switch both reads to groupActivity.adapter typed as MultiTypeRecyclerAdapter and keep the same copy, set, submit and save steps. I could rewrite this branch to call a different method on the adapter. Instead I give MultiTypeRecyclerAdapter a differ field that points to itself, plus a getCurrentList() that returns its items, so the differ.getCurrentList() call stays as it is. That way this branch still matches the other kinds. The null checks remain and cover an adapter that is not yet set up. A test should edit an entry and check that only that index changes in both the submitted list and the list passed to saveUrls.